When a user types a country code without a leading "+", such as "91", registration drops the first digit and sends the wrong code. The registration screen should keep the code exactly as entered, minus any "+". Its database helper should also be usable without extra setup.

Right now, when registration is confirmed, the screen reads mCountryCode from countryCodeEditText and cuts off the first character whenever the text is not empty. The comment says the intent is to drop a leading "+", but the check only tests the length. So "+91" becomes "91", while "91" becomes "1" and the user ends up with a wrong code. I'll make the condition check whether the string starts with "+". That way only a real plus sign is stripped, and an empty field or a code with no plus stays as it is. Separately, sqlLiteObject is built from a new SqliteDataHelper but never opened. I'll chain open() onto it. open() probably returns the helper itself, so that still needs a check.

The network request class has a workaround that rewrites the "CountryCode" pref from mCountryCode before asking for a verification code. That workaround is being taken out, so I still need to look at where this screen saves that pref relative to reading the field. Verification, login and resend probably depend on it. A test should show that "91" and "+91" both end up as "91", and that an empty field stays empty.